The "take ownership" action link for requerimentos is built from a hard-coded "tomarPosse" string. If that string drifts from what the requerimentos handler expects, the link silently stops working. The action name should come from one shared definition on the handler side.

In AccaoRequerimentoCalcField, when canTomarPosseRequerimento passes for the current funcionário, the code calls buildLink with the literal "tomarPosse" as the action. That literal has to match whatever GestaoRequerimentos dispatches on. Nothing ties the two together, so renaming the action on one side breaks the link at runtime with no compile error. The same literal is also the key passed to stageMessages. That key is only a message lookup, not the action, so I leave it alone.

I will use a constant owned by GestaoRequerimentos, DO_TOMAR_POSSE, as the action argument. It probably needs to be declared there if it doesn't exist yet. AccaoRequisicaoCalcField has the same pattern and switches to GestaoDocumentos.DO_TOMAR_POSSE. A test should check that the generated link still carries the exact action value the handler recognises.